The ArcAnimation and BubbleView code uses meaningless parameter names like f, i, i2, i3 and i4, which makes the animation math and sizing hard to follow. The parameters should be renamed so they say what they are, such as interpolated time, widths and heights, with behaviour left exactly as it is.

ArcAnimation overrides applyTransformation with a float named f. That value is the interpolated time. It feeds both bezierCoordinate calls and the alpha, which falls linearly from 0.95 at the start to 0 at the end. The initialize override just forwards four ints called i through i4 to the superclass. These are the animation's own width and height followed by the parent's width and height. I want to rename them interpolatedTime, width, height, parentWidth and parentHeight, matching Animation's own parameter meanings. The comment that mentions f should use the new name too. This is a rename only. The arithmetic, the 0.95 factor and the super calls stay identical.

BubbleView calls animationSet.initialize with the shape size 2r by 2r and the view's w and h, and it reads this alpha to scale the shape. So I am renaming its i and i2 to w and h at the same time, including the doc comment about the nextInt bounds and the closure in onAnimationEnd. No test should change. Existing behaviour, including the alpha values at the endpoints, must stay the same.